The app's screens import their HTTP client types and form-validation classes from copies bundled inside the framework SDK's lib packages. We want them to use the standard upstream Android async-http and Saripaar libraries directly, so the app depends on the real libraries and not on the SDK's internal copies.

Right now this activity takes RequestParams and TextHttpResponseHandler from com.framework.sdk.lib.http, and Rule, Validator, Required and TextRule from com.framework.sdk.lib.verify. Those look like repackaged copies of loopj's async-http and Saripaar. The plan is to point the imports at com.loopj.android.http and com.mobsandgeeks.saripaar and leave the class bodies alone. That only works if the upstream types have the same names and signatures the code already calls. The handler callbacks probably take org.apache.http.Header, and the annotation attributes need to match. AxHttpClient and AxBaseResult stay on the SDK, so I still need to check that AxHttpClient accepts the upstream RequestParams and handler types rather than its internal ones.

The same import swap applies to every activity, fragment and adapter that uses these classes, and the build file has to declare both libraries. While I'm in these files, an AndroidAnnotations attribute usage such as @OptionsItem(resId = ...) becomes the value form. A compile of the whole module is the main check. Beyond that, one validated form should still reject empty required fields, and one request should still reach its success and failure handlers.